The calendar editor's composable content is hard to read and maintain. It is typed against short, unclear type names instead of the standard Compose runtime and Kotlin types they stand for: the composer, modifiers, measure policy, layout-node setters, function callbacks and the unit return value. Neighbouring composables are being moved to the real types, and this class should match them. It should still emit the same box, remembered coroutines and callbacks, and empty state. Nobody can check it against Compose documentation or against the other screens while it uses names that nobody can read.

The editor content is a composable lambda. It takes a composer and a flag word, remembers the save-result effect keyed on the view model's keyState, and builds a full-width background modifier. It emits a box node with a measure policy, composition locals, a composite key hash and a modifier, and inside that it remembers the apply, update and delete coroutines, an optional intent handler, an optional desktop-guide handler, and the finish and dismiss actions. Today all of this is typed with opaque names. The class implements pbh, the composer is pzc, modifiers are zxl, the measure policy is whl, node setters are read from hzc.a fields with suffixes like f_3 and d_3, the constructor is a LayoutNode$a, callbacks are ThunkCallback and SingleParamCallback, and it returns UnitValue.UNIT. I can't reason about any of that by reading it.

From how each value is used, I take these names to be the standard types. pbh, taking a composer and an Integer and returning a unit, is Function2. pzc is Composer. zxl is Modifier, and zxl.a.a is Modifier.Companion. The hzc fields are the ComposeUiNode.Companion accessors for the constructor and for the setters of measure policy, resolved composition locals, composite key hash, modifier, and the apply-on-deactivated-node assertion. ThunkCallback and SingleParamCallback are Function0 and Function1. The companion files are making the same swap, for example ScanPanel, CardContentComposable and AboutSectionContent. The shared names have to resolve the same way everywhere, so this class moves now too.

I'm keeping the scope to type identity and leaving the call structure alone. Calls like composer.q, composer.p, composer.G and composer.z, and helpers such as FlowDurationOps.withDelay, BoxAlignment.measurePolicy and ComposeUpdater.updateIfChanged, keep their current names. Renaming them in the same pass would mix a type migration with a behaviour review and make mismatches harder to spot. The group keys passed to composer.z, the "from_desktop_guide" extra check and the read-only branch stay exactly as they are.

A few spots need care. The empty-slot marker becomes a plain Object from Composer.Companion.getEmpty(). The remember checks probably compare against it by reference, so widening the static type should not change which branch runs, but I'll confirm each comparison. The constructor becomes a Function0, so I need to check that the node-creation call on the composer, in the part of the method I'm not touching, accepts a Function0 and does not need the old LayoutNode$a type. The ComposeUiNode.Companion.getClass() line keeps the same null-check shape as before. The casts at each remembered slot change to Function2, Function1 or Function0, so each remembered object has to implement the matching interface: TodoApplyCoroutine, TodoUpdateCoroutine, TodoDeleteCoroutine, InitFromIntentCoroutine, CalendarIntentHandler, DesktopGuideHandler and the finish and dismiss actions. Otherwise I'd get a ClassCastException the first time the slot is read.

Other code has to follow. Observe dispatch, CalendarEmptyState.show and the action-sheet entry points must accept the standard function types instead of the old callback types. TodoActionSheetKt is still imported, so its signatures need a look. The stale LayoutNode$a import goes away, and the Composer, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Unit and function imports come in. Anything that calls invoke and compared its result against UnitValue.UNIT now gets Unit.INSTANCE.

For testing, the main check is that the project compiles with no leftover references to the old names from this class. On top of that, a Compose UI test of the editor should confirm three things. The box still renders full width with its background. The intent handler is passed only in read-only mode. The guide handler is passed only when the activity was opened with from_desktop_guide. A recomposition test should confirm that the remembered coroutines and callbacks keep the same instances while the activity stays the same.